The stock detail screen cannot take the newer quote data it now receives: market, option and index snapshots, deal series, order books and trend series. When a stock's own data changes (name, type, precision, status, previous close), the panels and the intraday chart, whose base line is the previous close, keep stale values. The deal list, the five-level panel and the head view's reference price and volume are not filled from these sources. A trade-details request for the deal list is also needed. Deal pushes should reach the five-price panel through its detail-posting path.

Today StockDetailView can cancel requests through TradeRequests.cancel and forwards a deal push from onDealUpdate to fivePriceView.updateTick. It has no handler for MarketSnapshot, OptionSnapshot, IndexSnapshot, DealSeries, OrderBook or TrendSeries, so whatever delivers those packets has nothing to call on it. It also has no way to ask for the stock's trade details (1539) for the deal list. The screen's panels therefore keep what they were first given.

The snapshots mostly change the stock itself, which the caller has probably already updated. So I don't parse snapshot fields inside this view. One private onStockDataChanged hands the stock again to detailView, secondDetailView, fivePriceView and fenshiView, and calls postInvalidate on fenshiView so its previous-close base line redraws. Each panel already knows how to render from a StockInfo, and FivePriceInfoView's setStock now recomputes precision from the code before passing the stock on. The MarketSnapshot and OptionSnapshot overloads call onStockDataChanged directly. The IndexSnapshot overload goes through a public onIndexUpdate, so index updates have a named hook that can be called on its own.

For the data lists I reuse the renderers that already exist instead of writing new ones. A DealSeries goes to the deal layout's new updateDeals, which wraps the series body in a TradeDetailPacket and uses the existing showDetail. An OrderBook's body becomes a FiveLevelQuote for fivePriceView.updateFiveLevels. A TrendSeries goes to headView.setTrendSeries, which moves to the series' last point and shows its price and volume as the reference balance price and volume. requestTrendData builds a TradeDetailPacket for the stock's item and sends it with NetworkSender to requestHandler. The deal push in onDealUpdate now calls fivePriceView.postDetail, the five-price view's entry point for a StockInfo plus a PushMessage, instead of updateTick.

Edge cases: every new entry except onTrendUpdate returns quietly when stock is null. Each panel call is guarded by a null check on that panel, because the layout may leave some of them out. onTrendUpdate ignores a null or empty series. setTrendSeries checks that too, since it calls moveTo(count - 1) and an empty series would break that. The new imports for the SDK packet types and TradeDetailPacket have to be added. The companion changes in the deal layout, the head view, the five-price view and the detail-listener defaults must land together, or these calls will not compile.

A test should check four things. With no stock set, none of the new methods except onTrendUpdate touches a panel. A MarketSnapshot, OptionSnapshot or IndexSnapshot causes setStock on each panel that exists and invalidates the intraday chart. A DealSeries reaches the deal list and an OrderBook reaches updateFiveLevels. A trend series with points sets the head view's reference labels from its last point, while an empty series leaves them alone. It should also check that requestTrendData sends a TradeDetailPacket carrying the stock's item.